The screen tests look up views by id with a lookup that returns null when the id is missing from the inflated layout. If a layout changes or an id is renamed, a test fails later with a vague NullPointerException or a Kotlin platform-type error, not at the point where the view is looked up. The wanted outcome is that every view lookup in these tests fails fast and clearly, naming the missing view, so that broken layouts are easy to diagnose. The assertions and the behaviour being tested should stay exactly as they are.

Today ScreensTest gets its views through findViewById in several places. The View.text extension helper uses it. So do the compass heading checks on R.id.d, the contact ID text R.id.e and its copy button R.id.b, the recycler_view lookups in the permission and personal-info tests, and the btn_back click. findViewById returns a platform type that can be null. A missing id therefore surfaces only when the code calls .text, .performClick() or .adapter on the result, or passes it to row. The failure is then an NPE or an "is null" message, and it says nothing about which id was absent.

The fix I want is requireViewById, which exists on both Activity and View. It throws an IllegalArgumentException at the moment of lookup when the id does not resolve. The error points straight at the lookup, and the result type is non-null, so the nullability ambiguity goes away. I could wrap each call with !! or checkNotNull and a message instead. That adds noise at every call site, and the row helper already uses !! for the ViewHolder, which shows how that pattern reads. requireViewById keeps each call a one-token swap and expresses the intent directly. I'll leave the findViewHolderForAdapterPosition(...)!! in row alone, because that is a different kind of lookup.

One constraint matters. requireViewById needs API 28 or higher. These tests run under Robolectric, so the SDK that Robolectric simulates for this test class has to be at least 28. I need to check the Robolectric config and the module's minSdk or targetSdk handling before relying on it. If the simulated SDK is lower, the call fails at runtime even though it compiles against a newer compileSdk. Generic type arguments stay the same: TextView, View and RecyclerView. The casts therefore behave the same, and a wrong-typed view would still fail with a ClassCastException.

No production code changes. The assertions stay identical: the "北 13°" and "东 89°" headings, the clipboard content, the permission row texts, the four-row count and the isFinishing check after back. The tests should keep passing on correct layouts. What the switch pins down is that any future missing id fails at the lookup with a clear message, not as a later NPE. Every findViewById in the file should be swapped, including the shared text helper, so no lookup is left with the old silent-null behaviour.